The edit screen's view model keeps payment fields under misleading names. The field holding isFixedCost is called remindEnabled, isRemind is called pinned, remindDays is called priority, iconType is called categoryId, and parentId is called eventId. Some also have confusing aliases, such as createdTime and selectedIndex. This makes the code hard to follow and easy to misuse. Each field should be named for the PaymentItem property it holds, with no change in behaviour.

The load coroutine copies each PaymentItem property into a LiveData field on EditViewModel, and the names on that side are wrong. isFixedCost lands in remindEnabled, isRemind in pinned, and remindDays in priority. iconType lands in categoryId and parentId in eventId, which also sits close to the unrelated eventIdValue. groupId is written through createdTime, an alias of groupId. Doc comments are all that currently explain the mapping. I could add more comments, but renaming the fields to match the PaymentItem properties makes the mapping plain. I can then delete those comments and the aliases createdTime, selectedIndex and editing. I will also rename loading to showIconSourcePopup, the thing its comment says it controls.

Every reader and writer has to follow the rename. That includes the save path in EditViewModel, which builds a PaymentItem, the Compose screens, ItemSelectListener, FixedCostChangeHandler and PermissionRequestCallback. Other files probably still use the old names, so I will check the build for them. Behaviour should stay the same. The apply block still leaves every field unchanged when no row matches. A test should load a PaymentItem with distinct values and check that each one ends up in the field of the same name.